The app-launch test in RunApp has no stable device identifier. The app now probably sends the phone's Android ID with requests, for example for coupon use. The test should give the device a fixed, known ID so the launch runs deterministically against the test server.

Right now `run()` points `ApplicationSettings.baseUrl` at the test server and then launches the app's launch activity. It sets nothing for `Settings.Secure.ANDROID_ID`. The new offers work ties coupon use to a phone identifier. The new OffersTest sets ANDROID_ID to a known value in setUp and passes that same value as the phone argument to `server.discounts.use`. So the app probably reads ANDROID_ID, and under Robolectric that value would be unset or arbitrary unless a test writes it. I want RunApp to behave the same way, so the launched app presents a fixed identity to the local server.

The simplest fix is to write the value through `Settings.Secure.putString` on the application's content resolver, with a plain label such as "run-app-device". I do this before the activity class is resolved and launched, so whatever reads the ID at startup sees it. I prefer this over mocking the lookup inside the app because it uses the real settings path the app calls. The only other change needed is the `android.provider.Settings` import.